On the midweek assignment detail screen, confirming the discard dialog never removes the record. It only closes the screen when the record already exists, so the caller gets RESULT_OK while the data stays in the database. Confirming should actually delete the midweek record, then close.

Right now confirmDiscard shows the confirmation and, on the positive button, calls checkExistingRecord. That opens a MeetingDatabase, asks existsRecord(recordId), and returns true or false. On true it calls finishOk. So the dialog reports success without changing any data. The result looks like a delete to the caller, but nothing is removed. The fix is to do the delete inside that helper, so it becomes deleteExistingRecord, which calls deleteRecord(recordId) on MeetingDatabase. That class overrides the base ScheduleDatabase method to delete from "meetings", not "assignments". I keep the same shape: the helper opens and closes its own database, any exception is logged through ErrorLogger and counts as "not deleted", and the screen stays open if the delete returns false. I prefer this over keeping the existence check and adding a separate delete, because one call both acts and reports the outcome. AssignmentDetailSave gets the same treatment.

A test should confirm that the meetings row is gone after confirmation and that RESULT_OK is returned. For a missing id or a failing database, it should confirm the activity does not finish and the exception is logged.